The assignment attachments list cannot be built when the signed cookie or the hosting activity is missing, which callers now pass as nullable. Clicks on attachments also need to go through the shared attachment click handling, which now serves teacher content too.

Right now AssignmentsAttachmentsAdapter requires a non-null SignedCookie and FragmentActivity. The callers are moving to nullable values. The contract now passes SignedCookie? to showStudentSubmission and showSignedCookies, and sibling adapters such as SubmissionHistoryRecyclerAdapter take FragmentActivity?. So this adapter has to accept nulls too, rather than forcing every caller to unwrap them. Whatever in the binding or in AttachmentClickListener reads signedCookie or activity still needs a look, so that a null there skips or degrades the work instead of crashing.

The click listener stays as it is now, except for a new fourth argument. It is set on every bind, even for null entries, and it carries the position captured at that bind. TeachersContentDetailsRecyclerAdapter now routes through the same AttachmentClickListener with a fourth argument of 1. That argument probably tells the listener which kind of adapter it serves, so this adapter passes 0 for assignment attachments. A test should check three things: the adapter builds with a null cookie and a null activity, a click dispatches as kind 0 with the bound position, and tapping a null entry does not crash.